The date formatting helper does not build. It calls time-format, string-casing and plural helpers that aren't available to it. Because of that, the `searches` table's type converter has to hold its date helper as an untyped value instead of a real `DateUtils`. I want the date helper to compile and keep its current output: the uppercased time of day, the lowercased "now", "yesterday" and "over a week ago" labels when the time is hidden, and the pluralised hour and day counts. Once it compiles, the converter can take a properly typed date helper.

Today `DateUtils` formats the time of day with `formatWithPattern(..., TimeFormat.current().pattern())!!.toUpperCaseLocale()`. It does this in two places: the companion's relative formatter, where it joins the time and the day with a bullet point, and `formatDateTime`. The relative-date branch lowercases its fixed labels with `inLowerCase()` when `hideTime` is set. Those labels are "now" (for future dates and for same-day gaps where `hoursBetween <= 1`), "yesterday", and "over a week ago". Hour and day counts are pluralised through an `application.quantityString(...)` extension, both in the "hours ago" text and in the check-in countdown. None of these helpers resolve here, so the file doesn't compile. The converter documents that it keeps `dateUtils` as `Any?` until this compiles.

The fix is to point each call at helpers that do exist without changing what the user sees. For the time pattern I use `RegionUtils.current().timeFormatPattern`. For casing I use the standard library: `uppercase(Locale.getDefault())` on the formatted time and `lowercase()` on the labels. For plurals I call `ResourceUtils.quantityString(application, resId, count)` explicitly rather than through an extension. I could add my own small extension functions named like the missing ones. That would scatter one-off shims across the codebase when there are already project helpers and stdlib calls that do the job. Calling the existing utilities directly keeps this file self-explanatory.

One subtlety is locale. `lowercase()` with no argument uses the invariant locale, while the uppercase call on the time uses the device default. I still need to check that this matches what the old helpers did, at least for the languages the app ships. It probably matters little for "now" and "yesterday" in English. It could matter for a locale with special casing rules, such as Turkish. The uppercasing mostly affects AM/PM markers in the formatted time, which is why I keep the default locale there.

The edge cases stay as they are and should keep working. The `!!` after `formatWithPattern` still throws when formatting fails. In the companion formatter a surrounding catch turns that into a null result, while `formatDateTime` lets it propagate. `ChronoUnit.HOURS.between` still truncates, so a same-day gap under two hours reads "now". Day counts of seven or more still give the "over a week ago" label. The check-in text still falls back to "<1 hour" when neither the day count nor the hour count is positive.

I'll also bring in `java.util.Locale` plus a few aliased imports: `LoginCredentials`, `ZonedDate` and `ResourceUtils.getString`. The rest of the file probably relies on those, and that still needs a look. Once the file compiles, `TypesConverter` can drop its placeholder and take `dateUtils: DateUtils`. Its doc comment should lose the note about waiting for this file. `AppModule.createDatabase`, which builds the converter, will need checking to make sure it passes a real `DateUtils`.

A test should cover several outputs. `formatDateTime` should give the "d MMM yyyy" date with an uppercased time. With `hideTime` on, "now", "yesterday" and "over a week ago" should come out lowercased, and with it off they should keep their original case. A same-day gap of two hours or more should use the "hours ago" string with the correct plural. The check-in countdown should use the day plural, the hour plural, and the "<1 hour" fallback at the right boundaries.